Dragging a selected sticker's rollover handle does not turn and enlarge it properly. The sticker's layer box never gets a real size, so the handle's scale factor comes out infinite or NaN. Text layers already work. Stickers should behave the same way: the handle should turn and enlarge them by finite amounts, and the saved picture should show the result.

In the layer loop, a text item gets its layout and its box size pushed in through TextUpdateAction. A StickerWidget gets no size at all, so the layer's target size stays zero. The gesture handler then divides the distance from the gesture point by Offset.getDistance(center). With a zero-size target that center distance is 0, so scaleBy receives an infinite or NaN factor. I could guard the division in GestureHandler, but that would hide the cause and the handle still would not work. The real fix is to give the sticker's layer the size of its drawn bitmap. I will read it from boundsState, pack it with ColorUtils.packSize, and pass it through LambdaDispatcher kind 0, the same onSizeChanged path a box uses. Today that kind hands the size to FeedbackApi2.applySize. I will make FeedbackApi2 an alias for OffsetTarget and call setTarget, so the measured size reaches the layer itself. The size in boundsState is a float size, so I truncate it to ints.

Case 14 in t0_2 also needs attention. The sticker's size there reads scaleFactorRef, but it should read getScale() so that rollover and pinch changes show up in the size. The stale comment about zero-size targets in GestureHandler can go. The test should drag the ScaleDragBlock handle and check three things. Scale should end above 1 and finite, and rotation finite and not a multiple of 90. The rendered red pixels near the sticker should grow more than fourfold without filling their bounding box, which shows a turned square.